The network-sender test, and the sender itself, still use meaningless short type names such as be, bh and fz for the match header, the command slots and the items being discarded. Anyone reading the test cannot tell what 3 and 4 stand for or what each object represents. Give these types descriptive names so the test and the sender read clearly, without changing what gets sent.

Right now the test sets be.s and be.t to 3 and 4, builds ten bh objects with a_2 and b fields, and puts an fz with b = 3 into a Vector. It then checks that every command reaches the server log with the header bytes first. NetworkSender.writeHeader writes be.s and be.t after the command byte. sendBhSlots takes a bh array, and the command-21 sender casts each element to fz, writes its b and then clears it. From their use, be is the room and table of the match, bh is a slot carrying a group kind and a value, and fz is an item to discard. The rename gives them the names MatchHeader, Slot and DiscardedItem. The fields keep their current names and types so the byte layout cannot move. I also rename the superclass bb to MessageWriter.

Every reference has to change together. That means MessageHandler, where case 3 fills the header, and the test Emulator, whose received check builds the expected prefix from the header. Other places probably need a look too. The test does not change its behavior. It still expects the same server log, including "cmd 65 [3 4 1 2]" and "cmd 21 [3 4 3]". It still checks that the marked cell is cleared and that item.b goes back to 0, and it still resets the header to 0 afterwards so later tests are not affected.